The preference helper exposes its integer reader under the name `getInt2`, and the "2" suffix means nothing. It looks like a leftover and reads badly next to `getString`. `CommonTextModel.init()` calls it six times to restore the cached version number of each data set: urls, basic info, index entrances, wealth levels, user tasks and product index. I want the reader to have the plain name that matches its sibling accessors, so that callers read consistently and nobody wonders whether a different "getInt" exists. Behaviour must not change: each model should still restore the same stored versions from the same keys.

Right now `init()` reads six "_version" keys through `PreferenceHelper.getInt2(getClass(), key)` and passes each result to `setLatestVersion` on the matching holder. The holders are `mUrls`, `mBasicInfo`, `mIndexEntrances`, `mWealthRanks`, `mTaskListResult` and `mProductIndexResult`. Next to each read, the data list is rebuilt from a JSON string that `PreferenceHelper.getString` returns and Gson parses. The only oddity is the method name. In the helper, `getInt2` fetches the app context and opens the `SharedPreferences` named after the class. Nothing about it seems to justify the suffix, so the cleanest fix is to rename it to `getInt` rather than add an alias.

I'm renaming the method in `PreferenceHelper` and updating the six calls here. I'm leaving the method body alone, including the existing `shaedPreferences` spelling, because this is a rename only. The keys, the `getClass()` argument and the Gson parsing stay exactly as they are. Keeping a deprecated `getInt2` that forwards to the new name would mean two names for one behaviour, and that is the confusion I'm trying to remove. The main risk is a name clash. If the helper already has a `getInt` with the same `(Class<?>, String)` signature, the code won't compile. If there is an overload with a different signature, the call resolution needs checking. I still need to confirm which applies. Any other callers of `getInt2` elsewhere in the project also have to move to the new name, or the build breaks, so I need to search for them before finishing.

Because the change is a pure rename, the compiler does most of the verification. A useful test would still store known integers under keys such as "url_version" and "productIndex_version", call `init()`, and check that each holder reports the same latest version as before. That pins down that the rename didn't switch keys or preference files.